The save method in Records doesn't compile any more. XMLSerializationHelper.getHeaderAttributes now returns java.util.Properties, but the method still stores the header attributes for the "PriteRio.Records" start element in a String. It needs to build against the current helper, and the serialized output must stay the same.

Right now Records.save turns its class name into an XML name with XMLConverter.getXMLFromClassName. It calls getHeaderAttributes on that name and stores the result in a local String, nsPrefix. That local goes to writer.writeStartElement for "PriteRio.Records", then saveContents runs and the element is closed. The helper now hands back a Properties object, so the String declaration no longer type-checks. I'll declare the local as Properties and add the java.util.Properties import. I'm not converting the value back to a String, because the writer is meant to take the attribute set directly. The sibling classes that need this same edit use String, Attributes or Map locals, and each of them should end up with Properties too.

Any writeTextElement or writeEnumElement calls that pass (String)null would likely become ambiguous or stop compiling. Records doesn't cast null anywhere, so those call sites belong to other files. I should still search the whole project for them. A test should round-trip a Records object through save and load, and it should confirm the namespace attributes on the start element match what was written before.